Null and equality checks across the app go through a project-local helper class named NullChecks, with a second one under guards. The calls should use the Kotlin runtime's standard Intrinsics helpers instead, so all call sites follow one convention and the duplicate helper can be dropped.

Today CallbackObserver.equals compares its callback to the other observer's callback through NullChecks.isEqual, after two instanceof checks. Other classes do the same thing: Language.equals, LanguageDiffCallback, the adapter and several lifecycle callbacks call checkParameter, checkNotNull and checkExpression on the same helper. Those calls do the same work as Kotlin's Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am switching each call to the Intrinsics equivalent rather than keeping the local class. Intrinsics puts the value first and the name second, while checkParameter takes the name first, so I reverse the order at every call site that passes a name. In this file only the import and the areEqual call change. The instanceof checks stay as they are.

Behaviour has to stay the same. areEqual should treat two null callbacks as equal, the same as isEqual, and a test should pin that down. The test should also check that two observers wrapping the same callback are equal, and that observers wrapping different callbacks are not. Before removing NullChecks I still need to search the rest of the project for remaining callers, including the separate guards.NullChecks.